Every AuthenticationMgrForDfc instance reads its private key, certificate and DFC identity from one shared static keystore. That keystore is whichever was most recently passed to any constructor. So building a second manager with a different IdentityKeystore silently changes what an earlier manager signs with and reports as its identity. Each manager should keep using the keystore it was built with, whatever is constructed later. This matters wherever more than one keystore is in play in a process, since requests can otherwise go out under the wrong identity.

Today the class holds one static field, s_iks, which is set inside the super call of the no-argument constructor (to a new DfcIdentityKeystore) and of the IdentityKeystore constructor (to the argument). The String constructor passes its id to the parent and never touches s_iks. The three accessors, getPrivateKey, getPublicCertificate and getDfcIdentity, all read s_iks at call time. So once any later instance is built with another keystore, every earlier instance reads the newer key, certificate and identity. The Javadoc on the class and on getPrivateKey openly describes this.

The cause is plain: the keystore is a lookup made at call time against a value shared by every instance, rather than one captured at construction. The fix is to capture it. I'll add a final instance field, m_iks, set it in each constructor right after super, and have the three accessors read it instead of the static. The field can't be set before super() runs, but it is set directly after, before any accessor can run on that instance. So the final field is always assigned by the time it is read.

I'm keeping the static field and still assigning it in the super calls. The no-argument constructor needs somewhere to put the new DfcIdentityKeystore so it can both pass its identity to the parent and keep hold of it. Writing to s_iks inside the super expression already does that, and m_iks can simply copy it. Other code may also read s_iks, which I still need to check. Dropping it is a separate decision from this fix, so the static stays and its role shrinks to "most recently given keystore".

The String constructor is the awkward case. It has no keystore of its own, so the only sensible source is whatever s_iks holds when it runs. I'll copy that into m_iks. From then on the instance is fixed to that keystore and no longer follows later changes. If no keystore has been set yet, m_iks is null and the accessors fail as they would have before with a null static. This change leaves that as it is. The getDfcIdentity Javadoc still warns that its result can differ from the id given to the parent when the String constructor was used. The part about the static keystore being replaced no longer applies and comes out.

The comments need to match the new behaviour. The class Javadoc should say that each instance keeps its own keystore while the static field holds the latest one. The getPrivateKey Javadoc should say a later instance with a different keystore no longer changes this instance's key. The tracing join points around the accessors stay as they are; only the source of the returned value changes.

A test should build one manager with keystore A and then another with keystore B. It should check that the first still returns A's private key, certificate and identity, and the second returns B's. A second case should set a keystore, build an instance with the String constructor, then build another instance with a different keystore. The String-constructed one should keep returning values from the keystore that was current when it was built.